When a floating window is opened on a note that has not been saved yet, its title comes out blank after a mode switch, and the alarm title can read the alarm text followed by "null". The other place that builds this title already shows the "new note" label. Every floating-window title for an unsaved note should show that same label.

Right now `titleFor` returns null when the window has no `currentFilename`. `switchMode` passes that straight to `titleView.setText`, so the title goes blank. `onAlertAlarmFire` concatenates it after the alarm string, which gives a literal "null". Only the other call site, the one that takes `ctx` and a `title` view, swaps in `R.string.action_clear_new_file`. I could copy that null check into the other two callers, but that repeats the fallback three times. Instead I'll give `titleFor` a Context and have it return the label itself. Then every caller gets the same text and the separate null check goes away. The window also passes itself as the context.

For the test, `modesFollowTheVisibilityMatrix` should start main without saving a note. After it toggles back to the small view, it should check that some TextView in the window's root shows the new-note label. `FloatingWindowTest` and `AlarmTest` each keep their own copy of `rootOf`. I'll move `windows()` and `rootOf` into `AppTestBase`, taking a `Service`, and delete both copies.